The extras view tab controller no longer fits the code around it. Its nested listener types are referred to under names that do not match how they are now declared. Its public callbacks still use their old names, while callers and listener interfaces now use a new set: content selection, playback start, pause, stop, resume, completion and error, transition begin and end, refresh, and deselect-all. The controller should implement the listener interfaces under their current names and expose these callbacks, so the player and selection code can reach every tab again. Behaviour inside each callback must stay the same.

The controller holds a Vector of ExtrasViewTab instances. Almost every public method walks that vector with an Iterator and forwards the call to each tab. It implements three listener interfaces: the favorite-status listener from PreferenceManager, the social-media-initialization listener from RecommendationMediator, and AvContentSelectionListener. In the selection callback, only selectionMode 1 is handled. It looks up the tab with id 1, throws an IllegalStateException if that tab is missing, and otherwise works with that tab's button. Any other mode is ignored.

The problem is that the names this class uses have drifted from the rest of the project. On the listener side, the two nested interfaces are referenced with dotted names. The surrounding code now spells these types with a dollar sign, as ClipInfoView now does for AvContent$DateType. Meanwhile ButtonAction and ExtrasViewTab.ContentControl go the other way, to dotted form. Why the spelling differs per type is unclear to me. What matters is that each import and each implements clause matches how the type is actually declared. So I switch both listener imports and the implements clause to the dollar form, and I leave the ButtonFactory.ButtonAction import as it is. On the method side, ExtrasProgramInfoContent now calls onContentSelected on its AvContentSelectionListener. That means the controller's avContentSelected no longer implements the interface, even though it carries @Override.

For the rest I rename in place rather than adding thin forwarding methods that keep both names. Keeping the old names would leave two entry points per event and hide stale callers. The mapping follows the new event vocabulary. onStart and onStop become beginTransition and endTransition. updateSelection becomes refresh. refreshTabs, hideTabs, pauseTabs, resumeTabs and saveTabState become onPlaybackStarted, onPlaybackPaused, onPlaybackStopped, onPlaybackResumed and onPlaybackCompleted. restoreTabState becomes deselectAll, and applyFilter becomes onPlaybackError. The String parameter stays named filterName, even though the new name suggests it carries something else. I keep the signature unchanged to avoid touching the body.

The IllegalStateException text names the method it comes from, so it has to change to "onContentSelected() - main tab not found. Check Extrasview initialization!". That keeps logs pointing at the right method. Apart from that message, the bodies stay as they are. The selectionMode check is still only against 1. The main-tab requirement still holds. The refresh loop, whose comment says only the selected tab gets true and every other tab gets false, keeps that contract. Some ExtrasViewTab methods are being renamed alongside this, for example initialize, isLoaded and refreshSelectedClip. So the per-tab calls inside these loops still need a look to make sure they match the tab interface.

Every caller of the old controller names needs updating. This probably includes the extras view itself, the player or transition code that drives the start, stop and pause events, and whatever registers the controller as a favorite or social-media listener. I need to search the project for each old name. The final keyword on each method stays, so nothing overrides them.

A test should pin down a few things. Each renamed method should reach every tab in the vector, not just the first. onContentSelected with a mode other than 1 should change nothing. With mode 1 and no tab of id 1, it should throw IllegalStateException with the updated message. After refresh, exactly the selected tab should have received true. A compile-level check that the controller can be assigned to AvContentSelectionListener and to both nested listener types is also worth having.